The shortcuts panel on the main screen breaks if it is toggled quickly. When the user hides the shortcuts and asks for them again before the fade-out has finished, the layout still reads as visible, so the request to show them is ignored as "already shown". The fade-out then completes and the panel stays hidden even though the user wanted it open. Toggling off and back on in quick succession should always leave the shortcuts visible and fully faded in, and the visible-versus-hidden decision should match what the user actually sees.

In the observer's shortcuts branch, I decide whether the layout is currently shown by checking only `shortcutsLayout.getVisibility() != 0`. If it already matches the requested state, nothing happens. Otherwise, for "show" I set visibility to 0 and play FadeIn. For "hide" I play FadeOut on `shortcutsLayout` and FadeOutDown on `shortcutsPanel`, and the latter's `onEnd` hands off to `MainNavListener(fragment2, 2)`, which probably sets the layout's visibility to hidden. Visibility therefore stays 0 for the whole fade-out. A "show" request that arrives during that window is treated as a no-op, and the pending end callback then hides the panel anyway.

The fix is to treat an in-progress fade-out as "hidden". The YoYo composer's `playOn` returns a `YoYoString` handle that exposes `isRunning()` and `stop()`. I plan to keep the two handles from the hide path in fields, `layoutFadeOut` and `panelFadeOut`. The visibility check then also counts the panel as hidden while `panelFadeOut.isRunning()`. Checking only the panel handle is enough, because both animations start together with the same duration, and the panel animation is the one that carries the end callback. An alternative would be a boolean flag cleared in `MainNavListener`, but that means touching another class and keeping the flag in sync by hand. Asking the animation handle directly avoids both problems.

When "show" wins during a fade-out, I need to stop both running animations before setting visibility and starting FadeIn. Otherwise the fade-out keeps pulling alpha toward zero and its end callback still fires. I pass `true` to `stop` and assume it resets the view to its starting state. I still need to confirm in the library whether stopping suppresses or triggers `onEnd`, because if it triggers it, the listener could hide the layout right after I make it visible. If the null check passes on `panelFadeOut`, I assume `layoutFadeOut` is also non-null, since both are assigned in the same branch, with `layoutFadeOut` assigned first.

A test should toggle to hidden, then to shown within the animation duration, and check that the layout ends visible with full alpha. It should also check that repeated "show" requests when the panel is genuinely visible still do nothing, and that a "hide" request during a running fade-out does not restart anything. The hide path only changes to store the two handles, because an in-progress fade-out already reads as hidden.